The content-decoration composables (the styled container and the clickable labeled row with an optional icon) do not compile against our Compose dependency. They call helpers and types under unclear short package names, assign a field on the recompose scope directly, and use an old `rememberComposableLambda` shape. None of these resolve against the real Compose 1.9 API. Make this file build against the public Compose, foundation and ui APIs, and keep its behaviour unchanged: the same container styling, scrolling, row sizing, enabled and disabled colours, single-line text, and recomposition.

Right now `ContentDecorKt` uses the real Compose names in some places, such as `Composer`, `ComposeUpdater`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Everywhere else it calls members with opaque names. The static initializer uses `y3.c0_2.Inherit` and `y3.l_2.a`, plus `Color.b` and `Color.f`. `ContentDecoration` builds its modifier chain from `a0.w_2.f`, `b2.g_2.i`, `n0.f_2.a`, `h0.c_2.I`, `a0.w_2.s` and `a0.w_2.t`. The labeled row uses `h0.b_2`, `a0.w_2.j`, `h0.a2_2.q` and `h0.a2_2.m`, `a0.r_2.z`, `i0.a_2.a` and `o0.o_2.d`. Each restart path ends by writing `recomposeScope.d`. None of this links against Compose 1.9, so the goal is to map each call to the public API it clearly does, based on its arguments and on the unchanged code around it.

Most mappings follow from the call shapes. The container is a shadow with a rounded shape (`cornerRadius`), then a background in `containerColor`, then a minimum intrinsic width, vertical padding, and a vertical scroll driven by a remembered scroll state. The `h0.d1_2 sizeMode = Min` local is computed today but never passed anywhere. It reads as the argument for the intrinsic width, so I pass `IntrinsicSize.Min` through `IntrinsicKt.width`. `ColumnScope.a` becomes `ColumnScopeInstance.INSTANCE`. The scope writes become `updateScope(...)`. Sizing, clickable, text and the `throwIllegalArgumentException` weight guard map onto foundation and ui calls in the same way.

Some Compose functions take value classes such as Dp, Color and TextOverflow, so their JVM names are mangled and Java cannot call them directly. I don't rewrite the file in Kotlin. I add small `@JvmStatic` shims that take the raw float, long and int values and a default mask: `DrawModifiers.shadow`, `BasicTexts.BasicText`, and `ColorOps`, which gains `Black`. I also use `BorderModifiers`, `SizeModifiers`, `CornerShapes` and `TextStyles`, which still need a check that their masks agree with the values passed here. The masks must decode correctly. For the shadow, 28 sets bits 2 to 4, so clip takes its default of `elevation > 0` and the colours stay at their defaults. For the text, 952 leaves `maxLines = 1` explicit, while overflow, softWrap, minLines and colour fall back to their defaults. In the new `BasicText` call the mask goes before `composer` and `$changed`, the order the Compose compiler produces. The two `sizeIn` calls differ: the row passes mask 0, and the icon box passes mask 2, so its min height keeps its default.

`ComposeUiNode.Companion.h` has no public counterpart in 1.9. I drop the `semanticsTrigger` local and leave a comment in its place. The icon path's `a0.r_2.z` then becomes a plain `setKeyHash`, which matches the row above it. The icon colour is passed boxed through `ColorOps.box`, because the content lambda takes a `Color` object, not a raw long.

Other files change too. `ComposeRouteLambda`'s six-argument constructor types its third parameter as `ComposableLambdaImpl`. The labeled overload passes `function1` there, so the parameter has to widen to `Object`. `rememberComposableLambda` gains its `tracked` flag and changed-bits, and the result needs a cast to `ComposableLambdaImpl` for `ContentDecoration`.

A test should render both composables with `defaultStyle`. It should check that the disabled icon and text colours are black at alpha 0.38 and that the enabled ones are black. It should also check that the label stays on one line, that clicks reach `action` only when enabled, and that the container scrolls vertically and sizes to its minimum intrinsic width. Finally, it should confirm that recomposition re-invokes each function with its original arguments.